The cart screen does not build against the fragment base classes now in use. Other screens have already moved to a shared base whose hooks are getLayoutId and getTitle. The cart fragment should follow the same convention so the project compiles and screens stay consistent.

CartFragment extends BaseItemsSection and overrides layoutId() and title(context). Elsewhere the fragment base contract is settling on getLayoutId() and getTitle(context). CancelOrderFragment renames buildTitle to getTitle, and DeliveryAddressesFragment turns a layoutId property into a getLayoutId() function. The cart screen's parent should be BaseItemsFragment in app.ui.cart, and its overrides have to match that parent's names. Otherwise they no longer override anything and the build fails. Keeping the old names through aliases or bridge methods would leave two conventions side by side, so I rename to the shared names instead.

The change is only to the supertype, its import, and the two override names. The bodies stay the same: R.layout.fragment_cart and the R.string.label_cart string. MenuProvider stays, as does the sectionViewModel().loadAction trigger. I still need to check that BaseItemsFragment offers the other members CartFragment relies on, such as sectionViewModel(). A test should check that the cart screen inflates fragment_cart and shows the cart label as its title.